Flower handling still reaches channel state through the old channel core accessor on CoreManager. It uses that accessor to read the current top-mic user and to post flower notices into the public chat. The rest of the app is moving these calls to the channel controller. This class should read the top mic id and append its chat messages through the controller as well. Until every caller is moved, channel access stays split across two entry points. Nothing users see should change: the same flower messages should appear under the same conditions.

FlowerCore talks to the channel in two ways. It calls appendMessage to put a FlowerChinneMessage into the public chat area, from three places. It calls getCurrentTopMicId to decide whether a flower event concerns the anchor on the top mic. In the broadcast loop, which handles at most 15 events, that id is compared against each event's toId, and so is a zero check. The same comparison guards the branch for other users' flowers. That branch requires type 0, giftNum 0, a non-null event, a toId that is non-zero and equal to a non-zero top mic id, and a positive num. All of these calls go through CoreManager.getChannelCore().

The reason to change anything is consistency, not a bug. Channel access is being routed through CoreManager.getChannelController(). ShareBroadcastCoreImpl, LianMaiCoreImpl, GiftSender, BasicFunctionApiBridge, ReplayChatNickManager, ContributionListAdapter, UserNickSpan and TurnTableEntryController are moving to it together with this class. If FlowerCore stays on the core accessor, it keeps a second route into channel state, and the accessors could drift apart.

I keep this a straight swap of the accessor at each call site. The conditions call getCurrentTopMicId twice in one expression. Reading it once into a local is tempting, but that slightly changes when the value is read. It would also mix a refactor into a migration that other files perform the same mechanical way. I also leave the boolean structure of the broadcast-loop condition exactly as it is. Its isLogined check is written oddly, but it deserves its own review, not a side edit here. Every comparison, zero check and the 15-event bound keep their current form.

Before relying on this, I need to confirm a few things on the controller. getCurrentTopMicId should return the same id, including 0 when nobody is on the mic. appendMessage should accept these message objects and feed the same public chat area. The other migrated files also use getCurrentChannelInfo and getMicQueueUids, so those need the same check. Other callers of getChannelCore, beyond the files moving alongside this one, also need a look to finish the migration.

A test should pin down that behaviour is unchanged. A flower the user sends still produces one chat message and one onBecomeChinneMessage notification. Another user's flower appears only when toId is non-zero, equals a non-zero current top mic id, and num is positive. It does not appear when the top mic id is 0 or differs from toId. In the broadcast loop, the "owner send flower" log path is taken for the same inputs as before.